Several seller-app classes import the Geetest captcha SDK types directly and rename them with import aliases. That ties each screen to the vendor's class names. We want the captcha types to come from one project-owned place, so the SDK can be swapped or adjusted without touching every caller.

Right now this view model and at least one fragment alias com.geetest.sdk.GT3ConfigBean, GT3ErrorBean, GT3Listener and GT3GeetestUtils as GeetestConfig, GeetestError, GeetestListener and GeetestUtils. The code body already uses those short names. So I can point the imports at a captcha package that exposes the same four names, and nothing else in the file needs to change. Repeating the aliases in every file invites drift, and it spreads the vendor package everywhere. Wrapping each class in a full adapter would mean rewriting every call site, so I'm not doing that.

The new captcha declarations probably need to be typealiases to the GT3 classes. That keeps constructors, listener overrides and method calls compiling unchanged. I still need to check whether Kotlin allows subclassing the abstract GT3Listener through an alias, and whether the alias file is in a module these callers can see. The fragment keeps using com.geetest.onelogin directly, and that is fine here. A build of both call sites, plus a manual captcha flow, covers it.